The signed-in test helper that counts provider rows only takes a raw where-string, so callers paste values such as a user's home name into SQL text by hand. A name containing a quote would break the query. Tests should pass values separately as bound arguments.

Right now `rows(Uri, String where)` in SignedInTest passes null as selection arguments to the content resolver query. Callers build conditions like "name='Good night " + name + "'", which means they quote by hand. That works for the fixed names in use today, but it breaks for any value containing an apostrophe, and it hides the values inside string literals. The sync wait in this class does that for the scene name, and for the OnePass resourceNo and keyType too. AccountInfoTest does the same against GroupListData.

The fix is to add a varargs `String... values` parameter and pass it straight through as the selection arguments. Existing calls with a null where and no values still get an empty array, which the resolver should accept. That needs a check, but it probably does. I'd rather do this than add an escaping helper, because the resolver already binds `?` placeholders. After that I'll convert the sync wait and the AccountInfoTest callers to placeholders. CgpMsgParserTest's private helper takes the same shape so that its new userNo check can bind the member number.